The AudioRecPlay constructors each fetch an AudioManager from the context into a local variable that is never used, which triggers unused-variable warnings. Clear those warnings without changing how the audio track and recorder are set up, as part of a wider cleanup of similar leftovers.

Both AudioRecPlay constructors, the one taking an ActiveMeeting7Activity context and the one taking a MainActivity context plus an int, call getSystemService(Context.AUDIO_SERVICE) and cast the result to a local m_am. Nothing afterwards reads m_am. The AudioTrack is built from the static AudioManager.STREAM_MUSIC constant, not from that instance. So the lookup only produces compiler or IDE warnings and noise. I am removing both declarations outright rather than turning m_am into a field or wiring it into something like routing or volume. Nothing here needs the manager, and adding behaviour is out of scope for a cleanup.

The AudioManager import has to stay, because STREAM_MUSIC still refers to the class. I'm assuming getSystemService has no side effect that later audio setup relies on, but this is worth a quick check. The same cleanup covers the rest of the project: a doubled semicolon and an unused lengthYV in AvcEncoder, and stray semicolons plus a pointless loop over roomList in ClassList. There is no behaviour change to test. It is enough that the project builds and that audio playback and recording start as before from both activities.